The file-system helpers for opening, creating and deleting files, reading handle bytes, uploading and downloading are hard to follow. They lean on classes with short, meaningless names for the permission enum, the two error types, the suspend blocks, the request bodies, the progress listener, the upload callback and the cancellation handler. Callers and tests must catch the error types by these names, and reviewers cannot tell what a call does without opening another file. I want every one of these classes to have a name that says what it is, with no change in behaviour.

Today every suspend helper here hands withContext a lambda object whose class name says nothing: tr1 serves open, create and delete, chosen by a kind of 0, 1 or 2; nm0 reads bytes from a handle; cr1 runs a download. The upload path builds its body from sn0, wraps it with sn0 again around an ns1 progress listener, enqueues an ss0 callback and registers a0 for cancellation. Permission checks pass bq1.READ or bq1.WRITE, a missing upload file throws qp2 with code 21, and a range string that does not parse throws mp1(28). The logic is fine. The names are the problem: none of them says its role, so reading upload or download means jumping back and forth.

The fix is a pure rename, with each class named for its role. bq1 becomes Permission, qp2 becomes CodedException, mp1 becomes ErrorCodeException, tr1 becomes FileOperationLambda, nm0 becomes ReadBytesLambda, and cr1 becomes DownloadLambda. sn0 becomes UploadRequestBody, ns1 becomes UploadProgressListener, ss0 becomes UploadCallback, and a0 becomes CancelUploadHandler. sn0 has two constructors, one that streams a file with an optional mime type and one that wraps another RequestBody with a listener. Both are request bodies used for uploads, so one name covers both and I keep them together rather than splitting the class. I also keep the constructor arguments as they are, including the kind integers such as 19 and 14 and the odd (kind, task) order on the cancellation handler. Changing signatures would turn a rename into a behaviour review.

I considered also renaming the one-letter members this code touches: Z for the permission check, U for the file info, and the B, C, D, F fields on the tasks. Their meaning is unclear from here, and they live on the task and file classes, which more code probably uses. I leave them for a separate pass so this one stays small. The comment on the range parsing names the thrown type, so I update it to ErrorCodeException(28) to keep it accurate.

There are few edge cases, since the runtime behaviour must not move. Each lambda's create method rebuilds itself and invoke casts the result back to its own class. Those self-references have to follow the rename, or the code no longer compiles. The same applies to the UploadRequestBody constructor, whose parameter type is the listener class. The enum constants READ and WRITE keep their names, so a string or ordinal use of them elsewhere would probably still work, but that still needs a look.

Other files must change together. The definitions sit in the files holding the lambdas and the upload and download helpers, and FileSystemTest refers to qp2, mp1 and bq1 directly. I still need to search the rest of the project, and any code outside it that catches these exceptions, for remaining references.

The existing tests already pin what matters and only need the new names. uploadMissingFile must still throw with code 21 and make zero server requests. The range test must still send "bytes=1024-", produce a 1027-byte file, and reject "10-20" with code 28. permissionRefused must still raise SecurityException when only READ is granted for a download. If all of these pass unchanged apart from the class references, the rename has kept behaviour intact.